FeedbackActivity and the other activities that call HttpCall compare the returned connection status against bare integers such as 1, 4 and 11. Readers have to rely on comments to learn what each code means, and the same values are repeated across many screens. The status checks should read by meaning and share one definition. What each screen does for each code should stay the same.

Today FeedbackActivity's post-execute handler branches on resultConn. On 1 it clears the form and shows "Successfully Submit". On 4 it shows the connection-failure toast. On 11 it shows "Null Values..!!". Any other value falls through to the same connection message as 4. The comment above the branch has to spell out these numbers because nothing in the code names them. Emergency1, Doctor1, Hospitaldetails, BeautyListActivity and the other screens repeat the `== 1` success check in the same way. Many of them carry their own "1 means success" comment.

I'll use the named values from the webservice package's Constants class: CONN_SUCCESS, SERVER_PROBLEM and NULL_VALUE. Each affected activity needs the import, and each success check moves from 1 to CONN_SUCCESS. Swapping only FeedbackActivity would leave the rest inconsistent. The behaviour depends entirely on these constants holding 1, 4 and 11, so I still need to confirm those values in Constants. The final else branch, which catches unlisted codes, stays as it is. A test should feed each code and one unlisted code through the feedback handler and check that the form is cleared on 1 and the right toast appears for each.